Selecting the same route twice in the route selection screen stores its id twice in the saved selections. A single uncheck then leaves it still selected. Each route should count as selected at most once, so one uncheck always clears it and the saved state stays consistent.

Right now setRouteSelected reads the "routeSelections" LongArray from savedState and copies it into a mutable list. Checking appends routeId without looking for it first. Unchecking calls remove, which drops only the first match. The comment even spells this out: [5] checked again becomes [5, 5], and one uncheck leaves [5]. A repeated check can probably come from the UI firing the same callback again or a rebind, and then the route can't be deselected with one tap. Changing toMutableList to toMutableSet makes the add do nothing when the id is already there, and makes remove clear it fully. I'd rather do that than put a contains check before the add, because the collection type then carries the rule itself. The variable is already named selectionSet, which points the same way.

The set keeps insertion order, so existing ordering of the unique ids should hold. If an array already saved with duplicates is read back, it collapses to one copy on the next call. I still need to check whether readers of "routeSelections" assume anything about duplicates or counts. A test should pin down four cases: check 5 twice gives [5], a following uncheck gives [], unchecking an absent id leaves the array unchanged, and order among distinct ids is preserved. I'll update the comment to match.